The drama playback screen names its helper fields in ways that say nothing true about them. The field called "playerController" holds the pay manager, "playbackHelper" holds the WeChat pay manager, "uiHelper" is the timer for the member offer, and the static "imeHelper" holds the action to run after an unlock. Some comments repeat the wrong picture, for example that "the controller resumes" when the code queries the agreement. Anyone working on payment or unlock flows has to trace every use to learn what each field is. The fields and comments should say what they hold, with no change in behaviour.

Today DramaPlayActivity2 has three public instance fields built in initHelper: playerController is a PayManager made with a PurchaseDialogTask, playbackHelper is a WxPayManager, and uiHelper is an AppUpdater made with an UnlockResultListener. There is also a public static a_2 field, imeHelper. None of these names fits how the fields are used. playerController is only ever asked for requestAgreement, payAgreement, payApp and queryAgreement, and its handler is cleared in onDestroy. playbackHelper pays and queries orders. uiHelper is only started and stopped as a timer: it starts when the detail fragment is shown and stops on every dialog path, in switchDrama and in onDestroy. imeHelper is set by DramaDetailFragment when an unlock task runs in mode 0, and is read later to reach the fragment whose page should move.

The cause is plain naming. The names point to player control, playback and input handling, so a reader looking for the payment path or the offer timer goes the wrong way. The comments make this worse. The onResume comment says the controller resumes once, but the code queries the agreement when needResume is set and then clears the flag. So I'll rename the fields by their role: payManager, wxPayManager, memberOfferTimer and unlockAction. I'll also fix the onResume and onDestroy comments to speak of the agreement query and of the pay manager's queued messages.

I am renaming only the fields and leaving the types alone. AppUpdater is also a poor name for a timer, and a_2 says nothing, but renaming those types would touch far more code and could clash with their other uses, so that can wait. I also considered adding private fields with getters, but many outside classes reach these fields directly. Changing how they are reached is a separate refactor, and it would make this rename harder to review. I want a change that only swaps names, so that it is clearly free of behaviour change.

Because the fields are public, every reader outside the activity has to change together. PayResultCallback uses all three instance fields, and its comment names playbackHelper. DramaPlayCallback2, DramaPlayClickListener, DramaTask and ActionDispatcher stop or restart the timer. PayPackageCallback calls the agreement methods. WxEntryFinisher reads orderNo from the WeChat manager. DramaDetailFragment assigns the static field, and DramaPlayCallback2 and PlayRequestCallback read its target. Other files probably refer to these names too, so I'll search the whole project. That includes string-based access and any keep rules that name members, which the compiler would not catch.

Edge cases stay as they are, because I am not touching logic. The static unlockAction is still only assigned on the mode 0 unlock path, and it is still read later as a DramaDetailFragment target. The pay message handler still treats result 0 as success and queries the order, -2 as cancel, and any other value as failure. needResume is still a one-shot flag. Stopping the timer before starting it again in the callbacks stays as it is.

A test should pin down the behaviour the rename must keep. When needResume is true, onResume calls queryAgreement on the pay manager once and clears the flag, and a second resume does not call it. Showing the detail fragment starts the offer timer, and each dialog path, switching drama, and onDestroy stop it. In onDestroy the pay manager's handler also drops its queued messages. A pay message with result 0 sends an order query through the WeChat pay manager. A clean build of the whole project is the main check that no old name is left.